The seasonal-rate-per-room screen uses local names that hide what they hold. A single room's Seasons object is called finalDetailsSeasonRate in one place and check_Roomsseasonslist2 in others. The map of fields written to the temp table is called hashOwners, although it holds object data. The method that sets the season's SeasonPrice flag is called checkcount, and its flags are isroom and IsTrue. Rename these so the code says what it means. Behaviour, Firebase paths and written values must stay exactly the same. This is part of a wider naming cleanup across activities.

The screen keeps a list of per-room entries, finalDetailsSeasonRateArrayList. Each entry's getSeasons() returns one room's Seasons. setCountryConversionPrice formats roomprice and roompriceAdditional on each of these. UpdateDetailsInFirebase and UpdateDetailsInFirebasetemptable each take one room's Seasons. They fill VAT defaults of "07.0" when IncludeLiableTax is "true", and the temp-table path also swaps a comma for a dot in roomprice. Then they write the object under roomkey/Seasons/mSeasonKey. The same concept is named finalDetailsSeasonRate in one place and check_Roomsseasonslist2 in two others. Neither name tells a reader that it is a single room's season record.

I'll use roomSeason for all three. The values are the same kind of thing, so one name makes the similarity between the two update methods visible. In UpdateDetailsInFirebasetemptable, the parameter is captured by the anonymous OnCompleteListener, which checks roomSeason.roomprice.equals(""). Renaming keeps it effectively final, because it is never reassigned, only its fields. I also have to catch that reference inside the callback, or the code won't compile.

In insertObjectTempTable, hashOwners is the map passed to updateChildren. It holds ObjectName and is written under Owners/<ownerKey>/Objects/<ObjectKey>. The "Owners" in the name misleads a reader into thinking it holds owner data, so hashObject is clearer. The keys and the path stay untouched.

checkcount is the largest naming problem. Its Javadoc already says it sets the SeasonPrice flag under ObjectDetails from the rooms' prices. It builds a boolean per room that is true when roomprice is non-empty, ORs them together, and calls seasonPricedata with "true" or "false". I'll rename it updateSeasonPriceFlag, with roomHasPrice for the array, anyRoomHasPrice for the accumulator and hasPrice for the loop variable. The call site in the completion handler runs when finalCount reaches the list size, and it must be renamed in the same edit. A text search for checkcount should confirm there are no other callers in this file. It's a private method, so callers elsewhere aren't possible.

I could collapse the array-then-OR into a single loop, or drop the redundant null and length checks. That would change structure, and this task is naming only. The edge cases I keep intact are these. An empty or null list gives a zero-length array, so nothing is written. That matches the Javadoc, which says an empty list writes nothing. Any room with a non-empty price yields "true". I also leave the uppercase names UpdateDetailsInFirebase and Roomkey alone, to keep the scope narrow.

For verification, the main check is that it compiles and that Firebase writes are byte-identical. Setting prices for several rooms should still mark the season's SeasonPrice as "true". Clearing all prices should set it to "false". VAT defaults of "07.0" should still appear when liable tax is included. A comma-formatted price should still be normalised to a dot on the temp-table path. Beyond the dot, I should confirm the temp-table write completes the chain exactly as before.